The interstitial and reward config updates record the algorithm's name as the last reported values, and those values feed AlgorithmServiceReportHelper's reporting. The algorithm response now carries a per-request identifier. Reports should carry that identifier so each report can be tied to the exact algorithm request that produced it.

When a new interstitial config arrives, the helper stores it in interConfig and, if it has data, copies getData().getAlgorithmName() into interName and then into AlgorithmServiceReportHelper.lastAdUnitId. The reward path works the same way: rewardName, and from it lastAlgoValue. So reporting gets a coarse algorithm name, not anything that points to one specific response. The data object exposes getXRequestId(), and the response shape is changing elsewhere, with the validity check now reading getBidFloorArray(). For that reason I switch both assignments to getXRequestId() and leave the null guards on config and on getData() as they are.

I keep the field names interName and rewardName. Callers probably read them, so renaming should be checked across the project before anyone does it. An edge case: getXRequestId() may come back null even when the data is present. In that case the report fields become null, and I still need to check how the reporting code handles that. A test should feed a config with a known request id through each path and assert that lastAdUnitId and lastAlgoValue equal that id.